The account-cancellation request in AccountManagementUtil uses local names that are unclear or misleading. A JSONObject is called jsonStr, the string that gets hashed is called marTem, and the HTTP client is called wWTHttpApi. Anyone reading this code has to work out what each one holds. I want names that describe their contents, matching the similar cleanup going on across the SDK's platform classes, with no change in behaviour.

The cancellation method builds a JSONObject with gameId, uid, a seconds timestamp and a sign field. The sign is the MD5 of a concatenated string, which is then sent by POST through sendForm to urlCancel. The name jsonStr suggests a String when it is really a JSONObject. The name marTem says nothing about its role as the input to the signature. The name wWTHttpApi just echoes the class name with odd casing. I will rename them to jsonParams, signSource and httpApi. I keep every value, key name, concatenation order and call argument exactly as it is, so the request body and the signature stay byte-for-byte the same.

These are purely local renames inside one method. None of the variables escapes into the anonymous IHttpRequestJsonCallBack, so they do not need to be final or captured. No other code depends on the names. I will leave the callback's parameter ResJson alone for now to keep this step small, though it probably deserves a rename later. The other platform classes are getting the same treatment independently. No new test is needed beyond confirming that the class still compiles. If a request test already exists, it should still see the same keys and the same sign value for a fixed uid and time.